With line numbers switched on in the script IDE, compiling stores the numbered display text as the module's source instead of the real code. Loading or creating another module while numbers are on shows an unnumbered text, and switching numbers off then brings back the old module's text. A compile should store the plain source, and a newly set module's text should survive the toggle.

When ToggleLineNumbers turns numbers on, it keeps the plain text in aOldSourceTemp and makes aSourceEdit show numbered, read-only text. Turning them off puts aOldSourceTemp back. UpDateSourceCode, though, always reads aSourceEdit.getText(), so a compile with numbers on picks up the numbered text. SetSource only calls setText, so aOldSourceTemp keeps the previous module's text and the next toggle-off overwrites the new text with the old one.

In UpDateSourceCode I take aOldSourceTemp as the source when bLineNumbersOn is set, and the editor text otherwise. I considered stripping the numbers back out of the editor text, but that is fragile, and the kept copy is already the real source. In SetSource, when numbers are on, I clear the flag and call ToggleLineNumbers again. That way the new text gets saved and shown numbered through the existing path, and I don't need to copy the numbering logic. I also need to fix the comment in ToggleLineNumbers, which says text set in the meantime is replaced.

A test should switch numbers on, compile, and check that the module source is the plain text. It should then create a new module, switch numbers off, and check that the editor shows the new (empty) text.